The post list screen has several bugs. Liking a post that has no like count shows 2 instead of 1. The loading indicator can stay up when cached data is empty. The screen crashes when a resend-tip broadcast arrives with no post, or when the topic has no public id. Reopening the screen through a new intent stacks duplicate broadcast receivers. These should all behave correctly.

The like handler sets an empty point_num to "1" and then adds one, so a first like shows 2. Defaulting it to "0" makes the increment give 1. In the cache branch, handler.sendEmptyMessage(0) only fires when the cached RsTipList is non-null, has rcode 0 and has data. An empty or missing cache never sends the message, which probably ends the loading state, so the list stays stuck. I'll send it before the check so it fires on every cache read.

The resend-tip receiver calls bean.contentid and topicBean.public_id.equals without checks. A broadcast without "flag_object", or a topic with a null public_id, throws. I'll return early when bean is null and also require public_id to be non-null. The sibling list activity with the same receiver gets the same guards. In onNewIntent, initData probably registers the receiver again, so I'll unregister first to avoid duplicate deliveries. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm that initData always registered it on the first pass. Tests should cover: a first like shows 1, an empty cache still ends loading, a null bean or null public_id doesn't crash, and a second onNewIntent doesn't deliver broadcasts twice.